The weekly lists screen has three problems. The second product grid stays empty even after the featured-left response arrives with products. The banner auto-scroll sometimes skips pages or speeds up after the screen is left and quickly reopened. And when the user swipes the banner by hand, the next automatic step can jump back to where it was. The grid should show the products from each response, the banner should advance one page roughly every three seconds, and a manual swipe should be kept.

In the featured-left callback, the JSON is parsed into feaLeft and products is assigned, but this callback never passes the list to weeklyGrids, so the grid has nothing to show. I will build a ProductGridRightAdapter from WeeklyListsActivity.this and products and set it on weeklyGrids right after parsing, keeping adapterright in step. A new adapter per response is simplest, since the constructor already takes the list and each response replaces products. Updating one adapter in place would need a refresh method that I would have to check for. I still need to check whether anything else sets an adapter on this grid, and whether the adapter copes with getProducts returning null.

startAutoScroll starts an anonymous thread that loops while scrollAds is true. The flag is set in onResume and cleared in onPause. If the screen pauses and resumes within the 3-second sleep, the old thread wakes, sees scrollAds true again and keeps going next to the new one. The banner then advances about twice as often. The flag is also not volatile, so a background thread may not see the change. I will make scrollAds volatile, keep the thread in a volatile scrollThread field, and have the loop run only while scrollAds is true and scrollThread is the current thread. Starting a new thread replaces the field, so the old thread stops on its next check. Interrupting the old thread alone would not stop the loop, because the empty catch swallows the interrupt.

The loop also reads getCurrentItem before the sleep and then sets current+1. If the user swipes during the wait, the banner jumps back to the old page plus one. Reading the page after the sleep fixes this, and the wrap to 0 stays. Tests should check that the grid's adapter holds the response's products, that a quick pause and resume leaves one advancing thread, and that a swipe during the wait is followed by the next page.